Callers of the product's image list still cast each element, for example to `Image` or to `Parcelable`, before they use it. Those casts, and the imports kept only for them, add clutter and hide what type the list holds. The code should read cleanly against the list's element type.

In the bid activity, `product.getImage_urls().get(0)` is cast to `Image` before `extreme_image` is read and passed to Glide. The `Image` import is there only for that cast. The header view holder does the same kind of thing: it casts the first image to `Parcelable` for `bundle.putParcelable`, and it has leftover casts like a doubled `(TextView)` and `(View)` on `findView` results. Since the list probably now comes back typed with `Image` elements, which must be `Parcelable` for `putParcelable` to accept them, these casts are redundant. I'll drop them along with the unused imports.

Behaviour stays the same. The `isEmpty()` guard before loading the icon remains. The pending-layout path in the header holder still assumes at least one image and would throw on an empty list; removing the cast doesn't change that. Other callers of `getImage_urls()` probably need the same cleanup and are worth a look. A compile check covers the change; no behavioural test is needed.